The view-presenter contract names its methods `inflate2` and `getView2`. That numeric suffix is confusing and makes every adapter and view class read oddly. Rename them to plain `inflate` and `getView` throughout, with no change in behaviour, so callers and implementers read naturally.

The `InflatableView` interface declares `inflate2(LayoutInflater, ViewGroup)` and `getView2()`. Implementers such as `SelfOrderPkgItemView`, `DialogView`, `KitchenSettingView` and the various `ItemView` classes implement those names. Adapters like this self-order expandable adapter create a holder, call `inflate2`, take the root from `getView2`, tag it and autosize it. Nothing is wrong functionally; the "2" suffix just hides what the methods are. The fix is a pure rename on the interface, every implementation, and every call site, including `super.inflate2` in `DialogView` subclasses such as `SelfOrderListView` and `bindViews(getView2())` there.

I'm renaming the existing methods rather than adding aliases or default methods, so the interface stays single-named. The main risk is an implementation that still defines `getView2`. With `@Override` on the implementations I've looked at, a missed one should fail to compile rather than silently diverge. Any subclass that also extends something with its own `getView` needs a look, so nothing is shadowed. Here both `getChildView` branches, item and package, change the same way, and the view recycling through `setTag`/`getTag` stays the same. A build plus a smoke test that list rows still inflate and recycle is enough.